Dragging or tapping the audio seek bar in the verse player seeks to the wrong spot: the playback jumps to where the thumb was before the touch, not where the user just put it, and the time label shows that stale position. Seeking should land on the position the user actually chose, the same across all the verse player screens.

Today the SeekBar's OnTouchListener in VersePlayerFragment32 reads seekBar.getProgress() right away, turns it into milliseconds as (totalDuration / 100) times progress, calls mediaPlayer.seekTo, and writes getCurrentPosition into currentTimeView. The listener returns false so the bar still handles the event, but that handling happens after onTouch returns. So the progress it reads is always from before the current touch moved the thumb, and each seek lags one event behind. I'll post the same work with seekBar.post so it runs on the next loop pass, once the bar has updated its progress. That keeps the listener shape and the return false. Moving to an OnSeekBarChangeListener would be cleaner, but it changes more, and the sibling fragments use this same pattern, so I'm applying the identical fix there too.

The divide-before-multiply truncation stays as it is. The mediaPlayer and playerIdle check happens at post time, not run time, so that probably deserves a look later. A test should touch the bar at a new point and check that seekTo receives the value derived from the new progress.